The steps that reach the terms screen in tests are written out twice. PreloginTest has its own copy, and the shared login-screen helper in AppTestBase repeats the same steps inline. Any test that needs the terms screen should get there one way, so that a change to the startup flow only has to be made in one place.

Right now PreloginTest has a private prelogin() method. It marks the intro as seen through Pref.getInstance().setIsSawIntro(true), launches Act_Splash with an empty Intent, and expects the next screen to be Act_Prelogin. AppTestBase.loginScreen() runs those same two steps inline before it ticks btnCheckbox and clicks button_Agreement. If the way the app starts ever changes, for example a new flag in Pref, the two copies can drift apart.

I'll move prelogin() into AppTestBase as a static helper next to loginScreen(), and have loginScreen() call it. I'm not keeping a private copy in PreloginTest and calling it from the base class, because that would make the base class depend on a subclass. PreloginTest extends AppTestBase, so its existing calls to prelogin() should still resolve to the inherited helper without any edits. Once the local method goes, the Intent import there is no longer used and should be dropped. The current PreloginTest cases and any test that uses loginScreen() should pass unchanged, which shows the behaviour stayed the same.